ProviderFactory cases 4 and 26 both hand out the same shared entry serializer. Their element types cannot be told apart, since the descriptor always carries one fixed name. Each case should get its own named serializer for its own entry type, and each should still refuse to run as it does today.

Today EntrySerializer is a final singleton whose descriptor is a string primitive named with the fixed text "types.EntrySerializer". ProviderFactory cases 4 and 26 both pass EntrySerializer.INSTANCE into d_2, so the conversation and chat entry lists look identical. I could copy the class twice, but that duplicates the refusing bodies for no gain. Instead I open EntrySerializer for extension. I give it a protected constructor so subclasses can call it, and I take the descriptor name from getClass().getName(). Each subclass then reports its own name. The base class, which sits in package types, keeps its old name. The refusing serialize and deserialize bodies stay inherited unchanged.

I add two small final subclasses, ConversationEntrySerializer for case 4 and ChatEntrySerializer for case 26. Each has a private constructor and its own INSTANCE. ProviderFactory has to switch to them and drop the types.EntrySerializer import. The file-record serializer gets the same treatment alongside: RemoteEntrySerializer serves cases 1 and 21, and FileEntrySerializer becomes its subclass for case 28. The class javadoc should list the cases the base class now serves. A test should pin down three things: each subclass's descriptor serial name equals its class name, the base name stays "types.EntrySerializer", and both subclasses still refuse to encode or decode.